In the notice picture adapter's getView, the local variable holding the current Photo is named `bitmap`, even though it is a Photo model and not a Bitmap. That misleads anyone reading the Glide loading branch. It should be renamed to match what it holds, with behaviour unchanged.

In getView, NoticePicAdapter declares a Photo local called `bitmap`. For the last position, getCount() - 1, it is set to a placeholder Photo whose description is "drawable" and whose path is the resource id string "2131165278". For every other position it comes from photoList. The code then branches on getDescription(). A "drawable" description is loaded through Glide as Integer.valueOf(path). Anything else is loaded by its path string. The name `bitmap` suggests an android Bitmap, which makes the two Glide branches harder to follow.

I'll rename the local to `photo` and touch nothing else. The placeholder construction, the string comparison and both Glide calls keep exactly the same logic. This goes with a similar cleanup in UploadNewsAdapter, where parameters like `listenner2` and `photoList2` become shadowing names assigned through `this.`. No test is needed beyond confirming the adapter still compiles and renders the same grid, including the trailing add-picture cell.